Logging out can run twice at once, for example when the user taps Log out again, or when the phone is turned while the first sign-out is still waiting on the server. Each run sends its own logout call to the server. If the user signs back in before a late call finishes, that call can get refreshed with the new session's tokens and end it. Sign-outs should run one at a time, and a repeated one should not contact the server again.

Today `logout()` runs under `NonCancellable`. It always calls `logoutService.logout()`, logs a failure, then runs `dropRefusedSession()`, which clears the tokens and evicts the HTTP cache on IO. Nothing orders two calls, and each screen's dependency graph builds its own `LogoutModel`. A lock held in an instance field would therefore not cover a second screen or a recreated activity. I put a `Mutex` in a private companion object so every instance shares it, and run the whole body under `withLock`. Inside the lock I first check `prefsStore.preferences` for a `refresh_token`. If one is still stored, I tell the server. If not, an earlier sign-out already dropped the session, so I skip the call and still run `dropRefusedSession()`. That keeps clearing and cache eviction idempotent.

Serializing alone isn't enough. The second call would still go out after the first finished. If a sign-in happened in between, a refused call could be refreshed with the new tokens and end that session. The token check is what prevents this, and it must happen inside the lock so it sees the first run's `clearTokens`. The kdoc needs a line on this ordering. A test should hold each server logout call until it is released, recreate the activity mid-call, ask for logout again, and assert that only one logout request reaches the server.